The ContentService factory is written against short types whose meaning is unclear (qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2, qd.h_2.e). A reader can't tell from the signatures that it takes an HTTP client, a Gson instance and a host string, or what contract it fulfils. I want the factory to speak in the familiar dependency-injection and networking types (the Dagger factory interface, javax.inject providers, OkHttp's client and Gson) so it is readable, fits the sibling factories for the other services, and can be wired by code that uses those types.

Right now ClientFactory implements qd.e_2<ContentService> and holds three um.a_2 sources, for a fo.z_2, a com.google.gson.d_2 and a String. The constructor, create and the static provideClient all use those types. provideClient passes the module's contentService result through qd.h_2.e, whose purpose is unclear from the name. The class comment says nothing is cached and each get() rebuilds from the three sources. The parameter names (coreClient, mapper, host) and the comment's order of client, mapper and host point to an HTTP client, a JSON mapper and a base host.

I map the class onto dagger.internal.Factory, the sources onto javax.inject.Provider, the client onto okhttp3.OkHttpClient and the mapper onto com.google.gson.Gson. The wrapper becomes Preconditions.checkNotNullFromProvides, which is probably what qd.h_2.e did: reject a null coming back from a provides method. I could instead add adapters or aliases around the unclear types, but that keeps a second vocabulary alive. The sibling factories (CacheFactory, ReaderFactory, ParserFactory, ConfigFactory) take the same three sources in the same order and get the same treatment, so they stay consistent. Callers of create and provideClient, and the get() override, probably need a look so the types line up. ApiServiceModule.contentService must accept OkHttpClient and Gson, and that is worth confirming.

A test should build the factory from three providers and check that get() asks the module for a service each time, since nothing is cached. It should also check that the static path forwards client, mapper and host in that order, and that a null from contentService throws instead of being returned.